The row base class for data-bound list items extends and overrides members with single-letter or unclear names, such as a(...), b() and b(View), on types whose names say nothing. Subclasses are hard to write, and the doc comments only make sense to someone who already knows what a() means. I want the base class and its subclasses written against the list library's and data binding's real, readable API. A subclass should implement only bind(T, position) and getLayout(). Behaviour must not change: same holder creation, same bind order, and pending bindings still flushed after the library's own handling.

Today ItemBinder<T> bounds T by android.a.g and extends com.h.a.d_2. It funnels every a(holder, position[, payloads[, click, longClick]]) callback into a typed bind(ItemHolder<T>, ...) by an unchecked cast. It builds holders in createViewHolder through android.a.e.a(itemView), and it also overrides b(View) only to forward to createViewHolder. The five-argument variant calls super.a(...) and then holder.binding.a(). Nobody can tell from those names that the last call runs the pending bindings, or that b() is the layout id. That is the real problem. The logic is fine, but the surface is unreadable, and every binder in the app inherits it.

I will move the class onto the readable names. T extends ViewDataBinding, the class extends Item, and DataBindingUtil.bind creates the binding. The overrides become bind(ViewHolder, ...) with OnItemClickListener and OnItemLongClickListener, and the flush becomes executePendingBindings(). I could keep the old names and only add comments, but then each subclass would still override a() and b(), so comments alone are not enough. I am dropping the b(View) forwarder instead of renaming it. The library's Item probably declares createViewHolder(View) itself, so the public createViewHolder here should take that role directly. I still need to check that its ItemHolder<T> return type is accepted as an override there.

The order inside the five-argument bind matters. The library's handling runs first, then executePendingBindings(), and the comment says overriders must call super. I am keeping that contract word for word apart from the method names. The casts to ItemHolder<T> stay unchecked, and they are valid only because this class is the sole place holders are made. The comment in createViewHolder keeps saying so, minus the reference to b(View). The typed bind(ItemHolder<T>, ...) overloads share a name with the library overrides now. I need to make sure the ViewHolder-typed overrides still delegate to the typed overloads and do not recurse into themselves.

Everything built on this has to follow. CarouselBinder swaps b() for getLayout(), drops its own b(View), takes a GroupAdapter, and implements onItemClick(Item, View). GoodsDetailActivity moves to the named list and reactive types, and any other binder overriding b() or a() needs a look too. A test should check that a concrete binder's getLayout() id is what the adapter inflates. It should also check that the holder passed to bind is the ItemHolder from createViewHolder, and that on the five-argument path the binding's pending work runs after the superclass handling.